Several imports in this file point at an `unnamed` package instead of the real library types. These are `ActivityResultCallback`, `ActivityResultLauncher`, `StartActivityForResult`, `LifecycleOwner`, `DefaultConstructorMarker` and `Intrinsics`. The file should reference the actual AndroidX and Kotlin classes so it resolves against the real dependencies and builds like the other screens.

Right now the file imports activity-result types, the lifecycle owner and Kotlin runtime helpers from a placeholder `unnamed` package. These are well-known library classes, so the imports should name their real homes:
- `androidx.activity.result` for the callback and launcher.
- `ActivityResultContracts.StartActivityForResult` for the contract.
- `androidx.lifecycle.LifecycleOwner`.
- `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`.

Other files are getting the same remapping, so this one should match. I'm only changing imports whose real package is clear. App-specific classes like `ActivityStarter`, `SessionService`, `SnackbarHelper` and `Resettable` stay where they are. `DefaultLifecycleObserver` and `LifecycleDefaults` also stay for now, because I can't confirm their real package from this file alone.

One thing needs a look. In a sibling file, calls such as `Intrinsics.e` and `Intrinsics.w` are being renamed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any similar short-named `Intrinsics` calls in this file probably need the same treatment, or they won't compile against the real class. Since these are import-only changes, the main check is that the project compiles. Beyond that, the activity-result registration and lifecycle observation should keep behaving as before.